In the drink summary model, every getter copies its field into a local called `localLocalVar` before returning it. The name says nothing about which value it holds, so the getters are hard to read and easy to mix up. Each getter's local should instead carry the name of the field it copies. Behaviour and return values must not change.

Each getter in DrinkSummary (getTotal, getMaximum, getTimestamp, getMinimum, getAverage, getYear) reads its field into `localLocalVar`. It then runs a guard, either a brand-and-clock check, a check that the clock is below 0x4000000L, or a `Math.floorDiv(12,10) < 0` test, and returns the local. The only problem is that the local has the same meaningless name everywhere. I'll name each local after its field and read the field through `this`, for example `int total = this.total`. The local then shadows the field, but the `this.` read makes the source of the value explicit. I could simply return the field and drop the local, but I'd rather keep each getter's structure and its guard exactly as they are and change only names. Types stay as they are: `long` for timestamp, `int` for the rest.

DrinkBean has the same pattern in getTemperature, getDensity, getCalories, getSugar, getCount, getCapacity and getVolume, so it gets the same renaming. It would also be reasonable to clean up similarly vague names in StatusBarUtils and CalendarUtils in the same pass, and to remove the unused upgrade message string in DrinkDaoMaster. None of this changes behaviour. A test should check that each getter returns what its setter stored, including a large long timestamp, so that a shadowing mistake such as a self-assignment would show up.